The loading indicator view falls back to a default white tint through an unclear helper, `a_2.a`, from an unreadable package, `f.h.e`. Nobody reading the code can tell what that call does or where it comes from. The default tint should come through the standard, recognizable AndroidX way of resolving a color. The default stays white and behaviour stays the same.

When it reads its styled attributes, the view takes `loadingIndicator_color` from the typed array. If the attribute is absent, it uses `a_2.a(context, android.R.color.white)`. The call shape, a context and a color resource ID returning a color int, matches `ContextCompat.getColor`. So I'll import `androidx.core.content.ContextCompat`, call it directly, drop the `f.h.e.a_2` import, and update the comment so it names the real call. The Glide module is getting the same treatment: cryptic types become `LibraryGlideModule`, `Registry`, `OkHttpUrlLoader.Factory` and `OkHttpClient.Builder`. This keeps the codebase consistent.

I'm not changing the attribute handling, the animation fallback to `R.anim.loading_indicator_rotate`, or the `typedArray.recycle()` call. The module still needs a look to confirm it depends on androidx.core. I should also check whether anything else in the project still imports `f.h.e.a_2`. A test should inflate the view without `loadingIndicator_color` and assert the color is opaque white. It should also check that an explicit attribute value still wins over the default.